The Twitter share dialog listener calls toast helpers through unreadable names (AN.a and a_2.a). This makes it hard to tell what the "Please Install Twitter.." messages do. The listener should call clearly named toast utilities, matching the cleanup happening across the other listeners. What the user sees must not change.

Right now, when Twitter is not available, the listener builds a toast with AN.a, passing the host adapter's context, the "Please Install Twitter.." text, 0 and 3. It then sets gravity 17 (center), sets duration 0 (short) and shows the toast. If the check or the TwitterShareTimer throws, the catch block sends the same text through a_2.a with Toast.LENGTH_SHORT, 3, Gravity.CENTER and three zeros. The names AN and a_2 say nothing about what they do. The sibling listeners (WinCards, UserProfile, Transaction retry, InstaShareTimer) are moving their a_2.a toast calls to AppUtils.showToast, so this file should follow.

I'll point the imports at ToastMaker.makeToast and AppUtils.showToast and keep every argument exactly as it is. That way the result is only a rename, and the gravity and duration calls after makeToast stay in place. I'll also update the catch comment so it names AppUtils.showToast. I'm keeping two helpers rather than folding both paths into one, because makeToast returns a Toast that the caller then adjusts, and that is a different contract. A test should confirm that both paths still show a short, centered "Please Install Twitter.." toast.